The flashlight widget can show the wrong state. When the user taps it to turn the torch on or off, the icons switch to the new state even if the torch call fails, for example when the camera is busy. The widget then says the light is on while it is off, or the reverse. The icons should change only after the torch has actually switched.

Both the turn-on and turn-off paths in AppUtils set the img_flash resource on the two RemoteViews and call updateWidget first. Only after that do they get the CameraManager, take cameraIdList[0] and call setTorchMode. If setTorchMode throws CameraAccessException, the handler prints the stack trace, but the widget has already been redrawn with the new icon. The existing comment even says this. The fix is to move updateWidget to after setTorchMode in both paths. A throw then skips the redraw and the icons stay as they were. I could instead put back the old icons inside the catch, but that means tracking the previous state. Moving the call is simpler, and the comment needs rewording to match.

One edge case remains. An empty cameraIdList throws IndexOutOfBoundsException, which the CameraAccessException catch does not handle. The redraw is now skipped there too, but the exception still escapes. Beyond the reordering, I am leaving that alone for now. A test should make setTorchMode throw and check that updateWidget is never called. It should also check that the widget is redrawn once after a successful call, in both directions. The countdown widget's timer handling is changing alongside this, but it is separate from this ordering fix.